The JWT cookie parser in the Fix115 bounded network executor hard-codes its 8192-byte size cap. It should read that limit from the shared execution policy instead, so the policy stays the single source of truth and the parser cannot quietly drift from what the policy declares.

Right now the session extraction splits the cookie values and requires exactly one token. It then rejects the token if it is blank, has more than 8192 UTF-8 bytes, lacks exactly two dots, or contains control, space, non-ASCII or semicolon characters. Only then does it build a JwtSession with a SHA fingerprint. The 8192 is a bare literal. The same cleanup is happening in the Fix112 response verifier, which now reads its response cap and schema version from policy objects. I want this parser to match that and refer to a JWT_COOKIE_MAX_BYTES constant on the Fix115 execution policy.

The constant has to hold 8192 so behaviour stays the same. The comparison stays a strict greater-than on encoded bytes, not characters. Nothing else in the check changes. A test should pin that a token of exactly the limit in bytes is accepted and one byte over returns null. It should also assert that the policy constant equals 8192.